The crowd-offer deletion test sometimes fails. After the delete icon is tapped, it checks the alert message right away, but an alert left over from an earlier step can still be the one it sees. The test should reliably confirm the "offer has been deleted" alert.

Right now the test in CrowdOfferJobsTest taps deleteImageView and immediately asserts that OfferJobSteps.alertMessage() equals "The offer has been deleted." Deletion probably finishes asynchronously, and an alert shown earlier in the flow may still be on screen. If so, the check reads the wrong dialog, or reads before the new one exists, and the test goes flaky. After that it clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), so the check should look at that same latest dialog.

I plan to poll with TestBackend.idleUntil until the latest alert dialog's message, read through shadowOf, equals the expected text. The null-safe call covers the case where no dialog exists yet. I still assert the result, and the failure message includes OfferJobSteps.alertMessage() so a failure shows what was actually displayed. The remaining steps stay as they are: navigating back to DealsListFragment and checking that offer 101 is gone from the DAO.